The doc comments on clearBirds and the bonus-flyer method in PlayScreen2 no longer match the code. They describe birds being set LEAVING and refer to "Kind" constants. Readers are misled about how clearing works and which constants kind is compared against. The comments should describe the current behaviour.

The clearBirds comment says birds are not removed but set LEAVING and made untouchable. As I understand the current body, it marks each top-level actor named "bird" as GONE, and Bird2 then probably removes itself on its next act. So the comment describes an older leaving animation rather than the removal that actually happens. I still need to check that against the loop body and Bird2's act before rewording. The other comment says kind is compared against "Kind" constants, while the enum in use is BirdKind. The note that pts of 250 counts as a gold duck and that gift boxes add pts + 50 still holds.

This is a comment-only correction, so behaviour does not change. I keep the warning about the unchecked cast, which relies on only Bird2 actors being named "bird", because it is still true. No test has to change. An existing test that calls clearBirds and then advances the stage one act and finds no birds would already pin down the behaviour the comment now describes.